The message centre suite in the tradie app has no test for the flow where a homeowner records an offline payment, such as "I paid $200.00 in cash", and the tradie confirms it from the message card. There is a test that a requested payment shows as "Paid", but nothing checks that a pending receipt shows "Waiting for confirmation" with a confirm button. Nothing checks that confirming through the dialog switches the card to "Payment received" and saves the receipt as confirmed. A regression in this money-related flow would currently go unnoticed.

The existing test class drives real threads through helpers like openThread and rowOf. It waits on UI state with waitFor and reads the status text from messageList_txbStatus. The neighbouring test covers a payment request ending as "Paid". No test covers a receipt the homeowner records, which the tradie has to confirm. I want an end-to-end test on thread "2004", which probably carries a pending cash receipt, "rec-4004-1".

The card's confirm button probably depends on the thread's job being known. So I refresh JobsMgr first and wait until isJobsLoading is false. Then I open the thread and wait until the view model's getLatestJob() is non-null. Without that, the button may never appear and the test would flake. RecyclerView rows are recycled and rebound, so I must not hold on to one itemView. I look the card up by its message text each time, through a small lambda.

The interaction goes like this. I wait for invoice_btnAction to become visible, then assert the "Waiting for confirmation" status and click the button. The confirmation dialog is a HipagesDialog in the thread's childFragmentManager under the tag "DIALOG_TAG_CONFIRM_RECEIPT". I still need to check that this tag matches the one the fragment actually uses. I click hiDialog_btnPositive on the dialog, not just dismiss it, so the real confirm path runs.

The UI check alone could pass even if the confirmation never reached storage. So after waiting for "Payment received", I also read the receipt back through getSinglePaymentReceiptObserver("rec-4004-1") and assert its status is "confirmed". The subscription sets a local variable, and I wait on it being non-null. The test needs new imports: PaymentReceipt, HipagesDialog and JobsMgr. No production code changes for this.